Loading or saving a Profile goes wrong when Couchbase Lite throws. A failed query is silently ignored and then crashes on a null result. Saving reports false even when it works. Callers need a clean failure signal (null or false) and a truthful success result.

Right now the method that loads the Profile through the "profileByType" view catches CouchbaseLiteException and does nothing. That leaves result null, so the next call to result.getCount() throws a NullPointerException. The persist path has the same gap around query.run(). Its putProperties catch is also empty, and the method ends with an unconditional return false, so a caller can never tell a successful save from a failed one. The fix I'm taking is to return from inside each catch. The loader returns null, which matches what it already returns when no rows exist. Persist returns false on either failure and true once putProperties succeeds. I'm choosing this over rethrowing or wrapping the exception because the methods already return a Profile or a boolean, so callers only have to read the return value.

Stats, Ticket and Site have the same swallowed-exception pattern, so I'm changing them together. The list loaders return an empty list on failure, and Site.persist changes from void to Boolean. Its callers, and any callers that relied on Profile's persist returning false, probably need a look. A test should stub query.run() to throw and check that the loader returns null and persist returns false. It should also check that a normal save now returns true.